Playing a completed local download builds its player subject wrongly. The album's episode comes from the watch-history record, so it is lost when no history exists. The history duration is passed through undivided, unlike the related jalvaRelBeanToPlayerSubject path. Make both consistent so local playback resumes and displays correctly.

The method returns null unless the download record exists and its taskBean status is DownloadState.COMPLETED. It then looks up the history record by taskId and builds the subject via TaskHelper.toPlayerSubject. Three fields come from the history record. BelongToAlbum gets historyRecord?.ep, so a subject with no history has no episode at all, even though the download info probably carries its own ep. The total duration is historyRecord?.totalDuration passed through raw, and the existing comment even flags that this differs from jalvaRelBeanToPlayerSubject, which divides by 1000. The stored value is probably in milliseconds while the subject expects seconds, so the duration comes out 1000 times too large.

I'll take ep from the download info. I'll divide the history duration by 1000 inside the null-safe chain so a missing record still yields 0L, and I'll rewrite the comment to match. The integer division truncates sub-second remainders, which should match the other path. A test should check a record with history, where duration is divided and ep is the download's, and one without, where ep is still set and duration is 0.